The baccarat game id 2001 is hardcoded as a bare number in many places: the home lottery adapter, chat message view holders, the room open-lottery view, the baccarat poker dialog and the room activity. That makes its meaning unclear and risks the copies drifting apart. All these checks should refer to one named baccarat id, with behaviour unchanged.

In HomeLotteryOpenAdapter, an item whose getId() is 2001 gets special handling. The whole unsplit code goes into a one-element list of LotteryDetailBean.DataDTOX.DataDTO for BaijialeLotteryRecordOpenAdapter, and every other id gets one cell per split value. Only the trailing "百家乐" comment tells a reader that 2001 means baccarat. The same literal appears in other places too: the bet-button visibility checks in the message holders and MessageAdapter, RoomOpenLotteryView, BaijialePokerDialog's act 2 and act 4 handling and its betting-record dialog, and RoomMainActivity's plugin dispatch and countdown.

I'll point every one of these at a shared RoomConstant.BACCARAT in com.quanelin.im.constant, importing it where a file needs it. A local static field in each class would still leave separate copies to keep in sync, so it doesn't solve the problem. The constant has to keep the value 2001 and a type that compares with == against getId() exactly as the literal did, so the branches behave the same. Any remaining uses of 2001 in other files still need a search. A test should check that an item with id 2001 still ends up as the single full-code record in this adapter.